In the profile jobs test, when the flow starts some activity other than HomeActivity, the wait for the home screen just spins until it times out. The test should instead fail at once with a clear message naming the activity that actually started.

Right now idleUntil("home") polls shadowOf(main).peekNextStartedActivity() and only stops when the component's class name equals HomeActivity. If the terms-and-next flow starts some other activity, or the same activity with a missing component, the condition never holds. The test then hangs until idleUntil gives up, and the failure says only "home" instead of which activity was launched. I want to split that into two steps. First I wait for any activity to start, using the startedActivity(main) helper, which probably comes from the test base. Then I assert with assertEquals that the started activity is HomeActivity.

I use nextStartedActivity rather than peek for the assertion. It reads and consumes the intent, which is fine since nothing later in this test looks at it. The component!! throws if an intent has no component, and that is still a clear failure. The stored specialIds, interestIds and pregnancyIds checks stay as they are. I should confirm that startedActivity only waits for some activity and does not filter by class.